The menu click listener depends on a set of project-local helper types with unclear names: a popup helper, a content observable, an IO scheduler holder, a live-data transform with an opaque name, and a delete response type kept under a profiles package. Nobody can tell what these do without tracing them, and they duplicate standard AndroidX and RxJava facilities used elsewhere. The listener should use the standard popup menu, RxJava completables and schedulers, and LiveData transformations directly, matching the other listeners and adapters. Favorites, downloads and genre behaviour must stay exactly the same.

Today the listener switches on `level`. For anime and series favorites it calls the add or remove favorite methods on the API, subscribes on `IoScheduler.io`, and updates the icon and flags right away. For the local favorites path it wraps a handler (`AnimeRemovalHandler`, `SubtitleDownloadCallback`, `DownloadMenuHandler`) in a `ContentObservable`, subscribes on the same scheduler, and adds the disposable to `viewModel.disposables`. Case 2 builds a `PopupMenuHelper` anchored to the clicked view, inflates `download_item_popup` and assigns `menuItemClickListener`. Case 3 derives the genres LiveData with `androidx.lifecycle.o1_2.a` from `fragment.genreTitle` and a `LiveDataObserver`.

The problem is readability and consistency. None of these wrappers say what they are. From how they are used, `ContentObservable` runs a single action as a completable, `IoScheduler.io` is the RxJava IO scheduler, `PopupMenuHelper` is a popup menu, and `o1_2.a` takes a source LiveData and a function, which fits a switch map. The sibling listeners and adapters are being moved to the real types in the same pass, so this file should follow: `Schedulers.io()`, `CompletableFromAction`, `androidx.appcompat.widget.PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`, and `Transformations.switchMap`. `DeleteResponse` now comes from `api.models` instead of `profiles`, probably matching where the API models live.

I could use the `Completable.fromAction` factory in place of constructing `CompletableFromAction` directly. But the other files construct the operator directly, so I keep that form here for consistency. The result is still a plain disposable that goes into `viewModel.disposables`. I am deliberately leaving `androidx.viewpager.widget.a_2.f` around the API calls alone. Its role is unclear, and renaming it is a separate step.

The edge cases are type compatibility more than behaviour. `CompletableFromAction` needs its argument to be an RxJava `Action`, so I still need to check that the three handler classes implement it. `setOnMenuItemClickListener` needs `DownloadMenuListener` to implement `PopupMenu.OnMenuItemClickListener`. `Transformations.switchMap` needs `LiveDataObserver` to be a function that returns a LiveData. `showGenresDialog` must also accept a `LiveData`, which probably means checking its signature in `HomeFragment2`. The existing ordering must survive: the flag and icon still change as soon as the request is subscribed, before any response. The popup must still be anchored to `view`, with `view.context` as its context.

Beyond this file, every other user of the old wrappers has to move too, and other files are already doing so: `ActionClickListener`, `LatestEpisodesAdapter` and `MediaActionClickListener`. Once nothing references the old helper classes, they can probably be deleted, but I will check for remaining references first. The build needs the appcompat and RxJava dependencies available to this module, which is likely already the case given the sibling files.

A test should confirm the behaviour is unchanged. The favorite toggles should subscribe on the IO scheduler, and the icon and flag should be set immediately. Each local-favorite action should run its handler exactly once and leave its disposable in `viewModel.disposables`. Case 2 should show a popup inflated from `download_item_popup` whose item clicks reach `DownloadMenuListener`. Case 3 should pass a LiveData to `showGenresDialog` that re-derives when `genreTitle` changes. Swapping the IO scheduler for a trampoline scheduler in tests makes the completable paths deterministic.